When the search results screen is already open and the user runs another search from the search box, the screen does not reliably show the outcome of that new search; results from the earlier query can stay in the grid. A search with no matches should leave the grid empty, even when an earlier search on the same screen filled it. Users should always see the results of the query they just typed.

The existing test launches SearchLandingActivity fresh with the query "zzz" and checks that the grid is empty. That can hardly fail, because a newly built screen starts with an empty grid. It never covers the case that matters: a search box on a screen that stays on top hands the new query to the existing activity through onNewIntent. The screen then probably keeps reading the old intent, or it only changes the adapter when results arrive. Either way the earlier products stay visible. I still need to look at how SearchLandingActivity handles the new intent and an empty response.

The fix belongs in the activity, not the test. The new query should become the screen's current intent so that later reads, such as the search on resume, use it. An empty result must clear the grid rather than be skipped. I will keep the existing behaviour where the screen searches once from its intent and once on resume, and build the test around it.

The test first searches "smartphone" and waits until the grid holds 2 items and the bus has recorded "ProductSearchResponseEvent:2" twice, once per search at start. I am not sure what the number after the colon stands for, so I only count occurrences of that exact string. Then I send "zzz" through the controller's newIntent, wait for a third occurrence, and assert the grid count is 0. For that, the same controller has to stay in use, which is why I import ActivityController.